The ad/web screen's code is hard to read. The field holding the WebView has a cryptic name (aWeb), the WebSettings local is called set, and the inner WebViewClient subclass is called WVC, which says nothing about its job of hiding the loading overlay. The translucent-status code here and in the other activities uses the bare number 19 for the KitKat API level, in both the annotation and the runtime check. I want descriptive names and the named KitKat version constant used throughout, so the code is easy to follow. Runtime behavior must stay exactly the same.

Today AdvertiActivity injects its WebView into a field named aWeb. In onCreate, when the "url" extra is present, it configures the settings through a local called set: JavaScript on, utf-8 default encoding, file access allowed, zoom off, overview mode and wide viewport on. It then attaches an inner WebViewClient subclass named WVC and calls loadUrl. loadUrl shows mLoadingIconLayout, loads the URL and reloads. The comment says only WVC.onPageFinished hides that overlay again. setTranslucentStatus is annotated @TargetApi(19), and the caller guards it with Build.VERSION.SDK_INT >= 19.

None of this is broken. The problem is readability. aWeb, set and WVC hide what these things are, and a bare 19 makes the reader remember that it means KitKat. I plan to rename aWeb to webView, set to settings, and WVC to LoadingWebViewClient, since the only thing its onPageFinished does is end the loading state. I will replace both 19s with Build.VERSION_CODES.KITKAT. Build is already imported for the SDK_INT check, and the constant has the same value, so both the guard and the lint annotation mean the same as before. I could pull the WebView setup into a helper or change the load/reload sequence, but either would change or risk changing behavior. I keep this to a pure rename.

Everything that touches a renamed symbol has to move with it. That covers the field declaration under @ViewInject(R.id.voteWebView), every use in onCreate and loadUrl, the new of the client, and the comment that names WVC.onPageFinished. The injection library binds by the annotation's id, so renaming the field should not affect injection, though it is worth a quick check of how ViewUtils resolves fields. WVC is package-visible, so I should search the project for any outside use of it. The same KitKat literal sits in VoteDetailActivity, both the annotation and the guard, and in CommentListActivity's annotation. I will update those too so the pattern matches everywhere. Any other bare 19 guards in the project still need a look.

No behavior changes, so a test only needs to confirm that nothing moved. The activity should still build and inject the WebView. With a url extra, the overlay should show and then hide after the page finishes. Without the extra, nothing should load. On API 19 and above the status bar should still be translucent, and below that the call should still be skipped.